The pay-password binding and its sibling binding classes don't compile against the current resource package: several view ids are still looked up through the old `u1q8.d8xqs.mcju.vtdesk458` R class, when they should come from `com.briderix.pie`. The base-class calls used during setup and invalidation go through the single-letter methods `a` and `f`, whose purpose is unclear to anyone reading the code. I want these bindings to reference the correct R class and to call those base-class steps by descriptive names, so the binding code builds and can be maintained.

Today `PayPasswordBinding` fills `VIEW_IDS` with a mix of ids. Most use the plain `R`. Four, at slots 2, 3, 7 and 8, are fully qualified against `u1q8.d8xqs.mcju.vtdesk458.R`. The ids themselves (`c16`, `yr`, `bq8`, `ac6`) are opaque, but the slot numbers matter: `mapBindings` depends on that count. So I keep each id and its slot exactly as it is and only point the qualifier at `com.briderix.pie.R`. The constructor clears the root tag and then calls `a(root)` before `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to `0x1L` and then calls `f()`. Those names say nothing. From where they are called, one attaches the binding to its root, and the other schedules a rebind. I want them spelled `setRootTag` and `requestRebind`, keeping the same order and arguments.

This can't be a local edit. The same pattern runs through every generated-style binding here: `ImageViewBinding`, `WithdrawDetailBinding2`, `HomeStatsBinding`, the trend column bindings and others. The base binding class probably has to expose the renamed methods, so I still need to check it, along with any other callers. `HomeStatsBinding` also passes an include to the one-letter `a`, and that overload becomes `executeBindingsOn`. A test should inflate the pay-password layout and confirm that each mapped slot resolves to a non-null view of the expected type. It should also confirm that `invalidateAll` still leads to bindings being executed.